The navigation fragments have drifted apart in what they call the shared main-view and UI-handler references. The base navigation fragment is moving its public fields to plain camel-case names, and FrequentFragment still uses its own older names for the same two things. Because of that, subclasses can't be read or changed the same way, and anyone maintaining them has to work out which reference means what. I want FrequentFragment to use the base fragment's main view and UI handler, so the whole hierarchy reads the same way, with no change to what users see.

FrequentFragment calls into the main navigation view in many places. It calculates a route when a frequent POI is clicked and opens HomeAndCompanyFragment for the home, company and frequent edit flows. It pops the back view on the back button, forwards onGlobalCalculateRouteBegin and removeFavoriteMarker, and looks up a RouteListFragment by tag before deciding whether to pop back to it or open a new one. It also uses a UI handler in two places. onStop clears all pending callbacks and messages, and showRouteCalculateFail posts its toast to the UI thread. All of this goes through the names mNaviView and mUiHandler.

BaseNavibizFragment is renaming its public fields: mMainView becomes mainView, mHandler becomes uiHandler, and similar changes apply to mapView, routeId, cardWidth, cardHeight and others. FrequentFragment's names match neither the old nor the new base names. They are probably leftovers that grew up beside the base fields, so I need to check whether FrequentFragment declares its own copies and how they get assigned. The aim is one main-view reference and one UI handler that every subclass reads from the base. Other fragments are being moved the same way: PreciseDestinationFragment moves off backViewManager, and MultiLocationStatusFragment moves off static ThreadUtils2 and BackViewManager calls.

The simplest approach is to point every use in FrequentFragment at the base's mainView and uiHandler and to drop any local duplicates. I could keep local fields that alias the base ones, but that brings back the naming split this work is meant to remove. It also risks the alias and the base field pointing at different objects if the base field is assigned later in the lifecycle.

The UI handler needs a closer look. onStop calls removeCallbacksAndMessages(null) on the handler. Once that handler is the base's uiHandler, the call also clears anything the base posted. That includes the hideMainLoading runnable that hideLoading posts whenever the main view is non-null. If a loading dialog is pending hide at the moment FrequentFragment stops, that hide would be dropped. I need to check whether that matters in practice, or whether FrequentFragment's handler was already the same object. The existing comment notes that a delete posted less than 400 ms before the stop is dropped. That stays the same, since it only depends on the clear happening.

I am deliberately not changing null handling. The item-click route path keeps its null guard around the main view. The home/company edit path, the frequent edit entry, the back click and the other forwarding calls keep calling it directly, as the comment beside the edit path already notes. Tightening those is a separate decision, and mixing it into a rename would blur what this change does.

The main check is that FrequentFragment compiles against the renamed base. Beyond that, a test should pin a few behaviours. Clicking a frequent POI reaches mainView.calculateRoute with the current-location start and an empty via list. The edit entries open HomeAndCompanyFragment with the right editType and editFrom arguments. When a RouteListFragment is already tagged in mainView, the stack pops back to it instead of pushing a second copy. showRouteCalculateFail still shows its toast on the UI thread. And after onStop, no delayed work posted through uiHandler runs. I would also grep the project for remaining references to mNaviView, mUiHandler, mMainView and mHandler in other subclasses.